The view-binding classes look up their views through helpers with unclear names: `flz_2.pwg`, `flz_2.nba` and a `Utils.decode` from an odd package. That makes the binding code hard to read and maintain. They should call the standard ButterKnife lookup helpers so the intent is obvious, while binding behaves exactly as before.

Today FilterActivity_ViewBinding assigns `target.rv_filter` through `flz_2.pwg(source, R.id.rv_filter, ..., RecyclerView.class)`. The description string comes from `Utils.decode` in `flz.core.base.common.util.helper`. Judging by its arguments and the sibling bindings, `pwg` is a required-view-as-type lookup. I switch the call to `butterknife.internal.Utils.findRequiredViewAsType`, which makes a missing or wrongly typed view fail the bind just as the comment says. That puts a name clash on `Utils`. So the decode helper comes from `lib.common.text.codec.core.impl.AppUtils` instead, and the encoded description string stays exactly as it is.

The same swap has to go through every binding class consistently. In BaseActivity_ViewBinding and FrameActivity_ViewBinding, the two-step `nba` calls map to `findRequiredView` followed by `castView`. I still need to check that no other code depends on `flz_2` or the old `Utils` before dropping those imports. A test should confirm that `rv_filter` binds to a RecyclerView and that a missing id still throws.